DiskContent leaks file handles when serialization fails. If writing the URL, flag or object throws (for example because the object is not serializable), the output file stays open and a partial temp file remains in the disk queue directory. Reading back through the loading constructor or getObject has the same leak: a failed read or cast leaves the input file open. In a long-running queue this slowly exhausts file descriptors, and on some platforms it blocks later deletes. Streams should always be closed. A failed save should leave no half-written temp file behind.

Right now the saving constructor creates a temp file with File.createTempFile in diskQueueDirectory. It wraps a FileOutputStream in an ObjectOutputStream and writes the URL, the boolean and the object. It closes the stream only on the success path. Any IOException thrown along the way, such as the NotSerializableException the comment mentions, skips the close and propagates with the stream still open. The temp file is also left on disk. The reading constructor, when read is true, and getObject both build an ObjectInputStream over a FileInputStream inline. They close it only after every readObject and readBoolean call succeeds, so a ClassNotFoundException, a ClassCastException on the URL cast, or a corrupt stream leaks the handle.

I keep a separate reference to the FileOutputStream or FileInputStream rather than relying only on the object stream. The ObjectOutputStream and ObjectInputStream constructors can themselves throw, and then no wrapper exists to close. Closing the underlying file stream in a finally covers that case. For writes I use a saved flag. On the success path oStream.close() flushes and closes everything, and I don't want the finally to close again and swallow nothing useful. On failure I close fStream quietly, ignoring any close exception so it doesn't mask the original error, and then delete the file. That way a half-written entry never sits in the queue directory looking like valid content. The assignment of targetURL and the other fields stays after the try, so it still happens only once the write succeeds.

On the read side the finally simply calls fStream.close() after the normal iStream.close(). Closing an already closed FileInputStream is harmless, so a plain try/finally is enough. In getObject the delete and return stay inside the try. The existing catch for FileNotFoundException still wraps the whole thing, and FileInputStream's constructor stays outside the inner try, so a missing file still reaches that handler unchanged. One edge case is that a close failure in the read finally could replace a read exception. That is acceptable for an input stream. Delete results remain unchecked, as before.

A test should serialize a non-serializable object and assert that the constructor throws IOException and that no new diskqueue temp file remains in the directory. Another test should corrupt a saved file, call getObject, and then confirm the file can be deleted, which on Windows proves the handle was released. A normal round trip should still return the object and remove the file.